The touch-handling and scene-loading code in WatchfaceViewer is harder to read than it needs to be. In the touch handler, the variable that holds the gesture kind mapped from the incoming touch event is named `point`. That suggests a coordinate, not a gesture type. In scene loading, a throwaway local named `node` holds the scene node list and exists only to be passed on. I want both spots tidied so the names say what they hold and the indirection is gone. Behaviour must stay exactly the same: touch feedback, hit testing and scene construction must not change.

Right now the touch handler switches on the incoming event and maps PRESS, RELEASE, TAP and DOUBLE_TAP to the matching GestureType, with NONE as the default. The result goes into a local called `point`. It is then copied into `touchType` so the MatrixVisitor lambda can capture it, and it is compared again later to choose between the ripple press path and the release path. The name `point` reads like a coordinate, which is confusing next to `sceneX` and `sceneY` in the same method. I am renaming it to `gesture` everywhere it is used. That covers each switch arm, the assignment to `touchType`, and both comparisons in the feedback branch.

I keep `touchType` as a separate local. Because `gesture` is assigned inside a switch, it is probably not effectively final, and the lambda passed to `root.hitTest` needs to capture an effectively final value. Removing that copy would not stop the code from compiling. The lambda keeps capturing `touchType` exactly as it does now.

In scene loading, the scene children are lazily fetched into `document.scene`. The code then copies that into `List<Node> node` just to pass it to the Scene constructor. I will pass `document.scene` directly. That local is probably the only reason the `Node` import from the parser package is in this file, so I will drop the import too. I still need to check that nothing else in the file refers to `Node` by its simple name, or the build will break. `document.scene` keeps its declared type, so which Scene constructor gets called should not change.

No edge cases change. The default branch still yields NONE. The hit element is still cleared before each hit test. A release without an earlier press still skips the effect because of the existing null check. A test here should only confirm that behaviour is the same as before. A press on a square element should still start the ripple's press animator. A release after a press should still animate the effect. A tap that misses should leave `hitElement` null. Loading a document whose scene was not cached should still build the Scene from the root's Scene children. Beyond this file, nothing should need to change.